Several MediaPlayer entry points carry an unexplained "2" suffix: stop2, setMediaTime2, setSubtitling2, isSubtitlingOn2, setRate2, getRate2 and getPlayListId2. This makes the API confusing to read and call. Give them plain names, with callers updated to match and behaviour unchanged.

In PlayerItem, playFrom seeks through MediaPlayer.setMediaTime2 when the owner is active. Otherwise it goes through playFromTime. The subtitle path calls setSubtitling2 twice: once for the main stream after selectSubtitleStream, and once in PiP mode when subtitling is on. The suffix carries no meaning, so a plain rename is enough. Adding unsuffixed wrappers beside the old names would leave two names for the same call, so I am not doing that. The meaning of the "2" is unclear, so I will first make sure no plain-named setMediaTime or setSubtitling already exists that the rename would clash with or turn into an overload.

The call order here has to stay as it is. setPipSubtitleMode goes first, then selectSubtitleStream, then setSubtitling, because the comment says that order must hold. Every caller needs the same update: DisplaySettings, RegisterBackedCounter, PlaybackItem, SyncedUpdater, PlaybackXlet, PlaybackWatchdog, MediaPlayerTest and the internal playListId checks. The existing tests should pass under the new names, for example the check that getRate returns 1.0 and that stop does nothing when there is no player.